The "Enter Deployment Mode" action, like the other CaldaRix actions, reports success even when the automation tool fails. The Windows and Linux commands are fired off without waiting for the process to end. The exit-code-1 error condition is built but never registered. As a result a failing tool run never marks the action as failed. The action should wait for the tool to finish and fail when it exits with code 1.

Right now the error-conditions method in EnterDeploymentMode creates an ErrorCondition on "Exit Code" EQUALS "1" and returns the errorCondition list, but it never adds the condition to that list. The method therefore always returns an empty list. Both CliCommand entries, Windows with exec dir %TEMP% and Linux with /tmp/, call setWaitForProcessToFinish(false). The Linux one even carries a comment saying we don't wait. Because the process is not awaited, no exit code is available to evaluate. So even a registered condition could probably never fire. The fix needs both parts: add cond to the list, and switch both commands to wait. Doing only one of them still leaves failures unseen.

The same pattern shows up in CheckIn, BuildByTasks, AddObject, Deploy, SetBaseline, ApplyLabelAndSetBaseline and the deployment-script generator, so I'm changing them all consistently. The 30-second timeout stays as it is. Now that we block, a slow tool run may hit that limit, and that's worth a look. A test should check that the error-conditions list holds exactly one Exit Code EQUALS 1 entry, and that both OS commands report waitForProcessToFinish as true.